When a decrypted change arrives for a chat (an edit, a poll vote, a reaction or a delete aimed at an existing entry), nothing turns it into an updated list of entries. Incoming changes need to update the shown entries. A delete must count only when the entry's author sends it, and it must drop the entry's text. If nothing actually changes, the caller should be told so, so it can skip a redraw.

Today this class can build a reaction list from a change, and StateReducer already knows how to fold an edit, a vote or a reaction into an entry. What is missing is a step that takes the current entry list plus one EncryptedMessage, finds the entry whose id equals m.targetId, and returns the new list. EncryptedMessage also needs to say what kind of change it is. It gains a MessageType, and the old constructor defaults to EDIT so existing callers keep working. I choose the reducer from the type. EDIT uses the sender-first constructor. VOTE and REACTION use the other constructor with mode 0 or 2. The isEcho flag and the stamp are taken but do not change the result, and the doc comment should say that.

Delete does not fit StateReducer, so it gets its own path. A predicate over the entry decides whether the sender may delete it, and SenderMatch compares the sender's account with the entry author. If the predicate accepts and the entry is not already deleted, I rebuild the ChatEntry with empty text and deleted set, keeping every other field. Both paths share one helper that copies the list, replaces a single index and returns null when the target is missing or the change yields nothing. Tests should pin down four cases: null for an unknown id, null for a repeat delete, null for a delete from a non-author, and that the input list is left unmodified.